On the approval detail screen, an image field is not refreshed when the user removes some images but every image that is left was uploaded earlier. No compression or upload runs in that case, so the field keeps showing the deleted pictures and its stored result does not change. Removals like this should show up straight away, and the saved image ids should match.

Right now the image handling compresses each local path in oldPahts and calls uploadImages only once files.size() equals oldPahts.size(). The existing comment says it outright: when every item already has an image id, oldPahts is empty, so nothing is compressed or uploaded. That branch is the only route by which the field's pic_arr, its result and the adapter row get updated. So after a delete that leaves only uploaded images, approvalList and the adapter still hold the old list. I want to handle that leftover case directly. Sending it through uploadImages with an empty file list would be the wrong fix, because nothing needs a network round-trip.

For the non-detail case, I'll filter the item's pic_arr down to the pictures whose id is in oldImageID. Then I set that filtered list back on the item, set the result to StringUtils2.listToString(oldImageID), and call adapter.setData with a new ApprovalItemEntity. It uses type 10 if result is true and 2 if not, with the same title, is_checked and num_max arguments. I'm not sure the 10/2 types match what the upload path builds, so I still need to check that. The isDetail path stays as it is, and I'll update the comment. A test should delete one of two uploaded images and then check that pic_arr, the result string and the adapter row hold only the remaining id. With every image deleted, all three should end up empty.